The page view no longer lines up with the classes it depends on. It reads the controller's modified state, the paragraph position used when inserting a floating table frame, the section's four page borders, and the header and footer extents through members that the controller, paragraph, section and page classes no longer provide in that form. The page view should use the current members so the project builds again. Dirty tracking, table insertion at the cursor and page-border placement around a visible header or footer should keep working as they do today.

The page view reads several pieces of model state. isDirty reports the page as modified when there is no controller, and otherwise asks controller.isModified(). insertFloatingFrame finds the paragraph at the cursor and sets the cursor column from span.getInsertionOffset() before working out the row count. The border-layout code takes leftBorder, topBorder, rightBorder and bottomBorder from the section layout, turns each width from points to inches by dividing by 72, and, when a header or footer frame is visible and not empty, moves the top or bottom edge using page.getHeaderRect() and page.getFooterRect(). Those members have probably been renamed or removed alongside the other model changes, so these calls have to follow.

I am keeping each change to one member at a time and leaving the logic around it alone. The null-controller rule stays. The header and footer checks still depend on the frames being non-null and not empty, and that same condition already guards the new direct reads of headerFrame.lineRect and footerFrame.lineRect. The 72-point conversion and the null checks on each BorderProps stay as they are. The section now exposes the four border settings as footerLayer, headerLayer, overlayLayer and watermarkLayer, which I map to left, top, right and bottom in that order. That mapping is the riskiest part, and I need to check it against the section's declaration, because putting a width on the wrong side would not cause a compile error. I also need to confirm that getDepth returns the value cursor.setColumn expects here.

Tests should pin down a few things. A page with no controller reports dirty. Inserting a table at a paragraph puts the cursor in the same column as before. With asymmetric border widths, each inset lands on the correct side. The top and bottom edges follow a visible header and footer and ignore empty ones.